The settings screen still rests on helper classes and methods with unclear names: an unnamed base activity, a folder-picker launcher built through an opaque two-argument call, and a string helper whose effect on the chosen folder path is hard to tell. The other screens are moving to the standard AndroidX activity and result APIs, and this one should follow. The screen should look and behave as it does now: the folder picker opens and returns, and the output folder summary still shows the picked folder name followed by "/Image Converter X".

Right now `SettingsActivity` extends `l_2`. Its folder picker, `pathPicker`, is an `e_2` built by `m(new ActivityResultHandler(1, this), new b_2())`. Its view binding is a `SettingsBinding`. The summary for the output folder comes from `h_2.e0(path, "/")` with "/Image Converter X" appended. The comment on that line only says the suffix goes onto "the result of h_2.e0", so nobody reading it can tell which part of the path is kept. None of these names explain themselves, and the main and crop screens are already moving to `AppCompatActivity`, the main and conversion screens to typed `ActivityResultLauncher`s, and the crop and conversion screens to bindings under `app.databinding`.

I'll make the class extend `AppCompatActivity` and register the picker with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`, passing the existing `ActivityResultHandler(1, this)` as the callback. I'll also rename the field to `folderPickerLauncher` so its purpose is clear. Registering in a field initializer is fine because it runs before the activity is created. I still need to check that `ActivityResultHandler` accepts an `ActivityResult` callback for this contract. I also need to find every caller of `pathPicker` and update it to the new name.

For the path, I'll use `StringsKt.substringAfterLast(path, "/", path)`, which keeps only the last segment and returns the whole path when there is no slash. I believe that matches what `h_2.e0` did, but that is an inference, so the comment should say plainly that the suffix goes onto the last segment. Some edge cases need attention. A path ending in "/" gives an empty segment, so the summary becomes just "/Image Converter X". `getPath()` can return null, and `a_2.k(path)` probably guards that before the substring call. The existing fallback to `R.string.error` when `str` stays null is unchanged.

Some other things change with this. `SettingsBinding` becomes `ActivitySettingsBinding`. The constructor call has to keep exactly the same argument order, because the comment warns that same-typed views can swap silently. The constant `ZERO` becomes `DEFAULT_VALUE`, matching the crop screen, so anything still reading `ZERO` needs updating. Tests should cover three things: the folder summary for URIs with several segments, no slash, and a trailing slash; that each binding field points to the intended view; and that tapping the folder item still opens the picker and a returned result still reaches the handler.